When a result is read aloud in the returned-info screen, speech is attempted even if the text-to-speech engine fails to start, and picking the speak option again leaves earlier engines running. Speaking should only happen once the engine is ready, and the user should be told when speech is unavailable.

Right now, handling the speak choice sets ttsBody and then builds a new TextToSpeech with this activity as the listener. onInit calls tts.speak with ttsBody no matter what status it receives. If the engine fails to initialise, speak is called on an engine that isn't working, and nothing tells the user anything. Each repeat of the choice also replaces the tts reference without shutting down the previous engine, so those engines probably stay bound.

I'll check status against TextToSpeech.SUCCESS in onInit. On success it speaks as before. Otherwise it shows a short Toast saying "Speech is not available". Before the new engine is created, I shut down any existing one when tts isn't null. ttsBody still has to be set before construction, because onInit reads it. The activity's other lifecycle handling probably needs a look too, to confirm the engine is released when the screen goes away. A test should check the failure status gives the toast and no speak call, and that repeated choices leave only one live engine.